When the in-game menu is opened, the enemy keeps moving as if play had continued. The game behind the menu should look paused: the enemy should stay put until the menu closes and play resumes. Players expect opening the menu to freeze the action.

In this paint branch the code draws the score, the lives, and the enemy, then calls enemy.move(-50) every frame. The existing comment says this includes frames where the menu is open. So the enemy advances while the player is in the menu and is somewhere else when play resumes. The branch is probably shared between PLAY and the menu-open state. That is why the move has to be gated rather than left as is.

The smallest fix is to keep drawing the enemy in both states and guard only the move with state == PLAY. That way the frozen scene stays visible behind the menu. I am not touching the end states, which use -25 per the comment. I also need to update the comment to match. A test should check two things: the enemy's position does not change across frames while the menu is open, and it still moves by -50 per frame in PLAY.